The admin-side job tests each depend on an admin-only helper to start and stop the fake backend and to poll for asynchronous UI state. That helper is tied to the admin module, so any other role's tests would need their own copy. Some tests also hand-register view models in Koin before running. The goal is one shared way for every job test, whatever the signed-in role, to start a session as a given user, wait for a condition, and shut the session down. The admin store, tutor payment, fee stats, fee dashboard and notification tests should all use it.

Today every admin job test, including AdminStoreJobTest, sets up in the same way. In @Before it calls AdminJobSupport.start() to get a backend. In @After it calls AdminJobSupport.stop(backend). Between the two it uses AdminJobSupport.waitUntil(label) { ... } to poll for things like a RecyclerView adapter reaching a given itemCount, or nextStartedActivity becoming non-null. The backend object also exposes a store that the tests read from and seed, for example first("paymentOrders", ...) and insert("tutorFees", ...). ReceivedNotificationsJobTest goes further. After starting, it loads a Koin module that registers AdminReceivedNotificationsViewModel as a factory, which means that view model is apparently not wired up by the default graph the helper provides.

The problem is that the helper assumes one role. Starting a session and signing in as an admin are bundled into a call whose name says nothing about who is signed in. Teardown is a free function that takes the backend as an argument, not something the session does itself. Tests for other roles would either copy the helper or pick up admin assumptions they don't want. I want a shared AppSession in com.talnenia.connect. The role becomes explicit at the call site through AppSession.signIn(AppSession.ADMIN), and the returned backend owns its shutdown through backend.stop(). waitUntil stays a plain polling function but moves onto AppSession, so tests can import AppSession.waitUntil and call it unqualified. That keeps the test bodies readable.

I could have generalised AdminJobSupport with a role parameter. That would leave an admin-named type serving every role, so it's better to move the code to a neutral package. I am also not making waitUntil an extension on the backend: the callers poll UI state, not backend state, so a top-level import fits.

Several other things have to change with it. AppSession needs to exist with signIn, ADMIN, waitUntil, and a backend type that has stop() and still exposes store with first and insert. The Koin setup in ReceivedNotificationsJobTest only goes away if the shared session's module graph actually provides AdminReceivedNotificationsViewModel. I still need to confirm that in the session or the app's modules, or the activity will fail to resolve its view model. AdminJobSupport itself probably becomes dead and can be removed once no callers remain, though I need to check the rest of the admin test tree for stragglers. The wait labels and timeouts should behave the same as before so failure messages stay comparable.

Edge cases are about teardown. stop() must be safe if signIn threw partway, and it must reset whatever global state the old stop reset, such as Koin and the signed-in user, so tests don't leak into each other. The existing tests are the check here. Each migrated test should still pass with the same assertions: the store flow still leaves the order unpaid, the tutor fee flips to paid only after the signed callback, and the fee stats and dashboard show the same seeded totals. That shows the shared session seeds the same admin fixtures as before.